Stay results carry their own personalized-ranking type for the "personalized" data in the poll response, while car results already use a shared one from the streaming-search common model. This hotel-only duplicate has to be maintained separately and keeps hotel and car cards apart for no good reason. Stay results should use the shared ranking type, without changing how results deserialize or round-trip through a Parcel.

Today HotelSearchResult declares its personalizedRanking field, annotated with SerializedName "personalized", as HotelSearchResultPersonalizedRanking. It exposes that type through getPersonalizedRanking() and reads it in the Parcel constructor with ParcelUtils.readParcelable against HotelSearchResultPersonalizedRanking.CREATOR. The car card view model and CarResultViewModel already work with SearchResultPersonalizedRanking from streamingsearch.model.common, for example as previouslyBookedData. I want the stay result on that same shared type. I will import it, change the field and the getter's return type, and read it from the Parcel with its CREATOR. Keeping a hotel subclass or an adapter between the two types would leave the duplication in place, so switching the type outright is simpler.

There are things I still need to check. The shared class has to map the same JSON keys as the hotel class, or Gson will quietly drop fields. Its write order has to match the order used in writeToParcel, which probably needs no change because the write goes through the object itself. Every caller of getPersonalizedRanking outside this file will see the new type and needs updating, and after that the old hotel class can probably be deleted. A test should deserialize a stay result that has a "personalized" object, parcel it and unparcel it, and check that the ranking and the fields read after it, such as watchState and cheapestProvider, come back intact. It should also cover a null ranking.